Several read-only lookup methods in the facades start a transaction and, when something fails, only log the error and rethrow it. Three such queries in ClasificadosCodigoAgrupadorFacade fetch unmapped accounts and accounts for balance review at the grouping-code and detail levels, and they never roll back. A failed query can leave the transaction open. These lookups should clean up on error the way the write methods already do.

In ClasificadosCodigoAgrupadorFacade, each of the three query methods calls tx.iniciar, runs a DAO call and ends with tx.finalizar. Their catch blocks only log and throw a new Exception carrying a fixed Spanish message. Comments in the code already say that, unlike the methods above, no rollback is attempted here. That gap means a transaction begun by iniciar stays open when the DAO call or finalizar throws. Similar reads in SuministroFacade, RosettaMarcaFacade, TrabajoTecnicoFacade and DetalleSegmentoFacade have the same gap, so I am fixing them together.

At the start of each catch I call tx.rollback inside its own try, and I log "Imposible hacer rollback" if that fails too. The rollback must not replace the new Exception carrying mensajeError, which is what callers rely on. I am not changing the existing mensajeError text or the rethrow, and I am deleting the comments that describe the missing rollback. A rollback may also run after iniciar itself failed, and the nested try covers that case. A test should mock the DAO to throw and check three things: rollback is called, the message is unchanged, and the Exception with that message still surfaces when rollback fails as well.